The two-factor verification screen shows the user's masked phone or email hint wrong, because the account value it receives cannot be read with the decryption it uses today. The hint must show the real readable account, so users know where their code was sent.

In `AuthenticationInputActivity`, when `account` is an `AuthenticationSecondBean`, the screen decrypts `account.accountSecond` with `RSAUtils.decrypt`. It prefixes the result with a left-to-right mark and puts it in the phone tip when `verifyType` is 3 or 5, and in the email tip otherwise. The value is probably now encrypted in a way that `RSAUtils` cannot handle, so the tip comes out garbled or empty. The fix is to decrypt with `AesHelper.decrypt` and swap the import. The `\u200e` prefix and the `verifyType` branching stay as they are. I only change how the value is decoded, not how it is shown.

Other call sites are also moving between `app.common.utils` helpers, such as from `ToastUtil.show` to `ToastUtils.showToast` in `ClickDispatcher`. Any other place that decrypts `accountSecond` still needs a look, so both stay consistent. I should also check what `AesHelper.decrypt` returns for bad or empty input, because the tip string is built directly from it. A test should feed an AES-encrypted `accountSecond` and check that the tip shows the plain account after the LTR mark, for both type 3 or 5 and the email path.